The session callback parameter object passes its data in fields named only by single letters (a, b, c, d, e, f). Anyone writing or maintaining a session listener has to remember, or read comments, to know that one letter is the session, another the user data, another the failure error and another the method id. This causes confusion and makes misuse easy, for example reading the wrong field for a failure. The fields should have descriptive names that say what they carry. The dispatcher and every listener should keep seeing the same values they see today.

Today the dispatcher's callbacks build an ASessionCallbackParam and fill letter-named fields. The ping callback sets a to the session, b to the value it receives as SpdyErrror, c to the user data and f to SPDYPINGRECVCALLBACK. The connect callback sets a, d for the connect info, and f. The failure callback sets a, e for the error and f. dispatchCallBack then compares param.f against SPDYSESSIONFAILEDERROR to decide whether to run cleanup before notifying streams. Two of the comments in the file exist only to explain this letter mapping, which shows the names themselves carry no meaning.

I want to rename the fields on the parameter class to session, uniqueId, userData, connectInfo, error and methodId, and update every writer and reader. I'm renaming rather than adding accessors or a second set of fields because two names for the same value would let them drift apart, and callers would still be free to use the letters. The ping slot is a question. The argument is spelled SpdyErrror, and the comment calls it the ping error, but I'm naming the field uniqueId. Before settling on that name I need to check what the native ping callback actually passes there, so the name describes the real value. A failure keeps its error in its own field, separate from that ping value, just as it does now with e and b. Only the names change.

This is a plain rename, so the compiler finds every place that still uses the old names. The class itself and every listener that switches on the method id or reads these fields have to change together, probably across several other files. A test should dispatch each of the three callback types and check that a listener gets the same session, user data, connect info, error and method id as before. It should also check that the failure path still runs cleanup when methodId equals SPDYSESSIONFAILEDERROR.